The input views check activity results against bare numbers such as 561, 353 and 1280. That hides which activity each code belongs to, and it can break silently if a code is changed on the sending side. Each check should refer to the code its originating activity defines, with behaviour unchanged.

In InroadMeasuresImplementView, onActivityResult returns early when data is null. It then applies the result only when resultCode equals the literal 561: it reads the "inroadMeasuresImplementBean" extra and, if that is non-empty, deserializes it with Gson into curMeasuresImplementBean. The 561 is really the code InroadMeasuresImplementActivity sets when it finishes, so I want to compare against that activity's AFFECTUNIT_RESULTCODE. A shared constants holder would be another option, but tying each check to the activity that sends the code makes the link plain at the call site. The same value name also sits on the AffectUnit and DangerArea activities, so I should qualify it by activity rather than assume one global value.

I also need to confirm that InroadMeasuresImplementActivity's AFFECTUNIT_RESULTCODE is a compile-time constant equal to 561, so the behaviour stays identical. The comment should name the constant too. The sibling views get the same treatment with BASEFORM_RESULTCODE and COMMON_FILE_MEMO_RESULT. A test should check that a result with this code and a non-empty bean updates curMeasuresImplementBean, and that any other code leaves it unchanged.